Nothing checks that touching the ad banner opens the link belonging to the image it is currently showing. Tests can add images to the banner but cannot supply its links, so this behaviour goes unverified. A wrong pairing of images and links, such as always opening the first link, would go unnoticed. I want a test that pins it down.

ZrAdBanner keeps two parallel lists. imageUrls is already package-visible, and the existing tests fill it directly. linkUrls is private, so a test cannot give the banner any links. I'll make linkUrls package-private, matching how imageUrls is already reached. That is smaller than adding a setter or going through whatever loads the lists in production, and it keeps the test in the same shape as its neighbours.

The test gives the banner two images and two matching links, then idles the main looper so the queued rotation task runs. The expected link is the second one, which assumes that idling moves the banner to the second image. I should confirm that against how rotateTask is scheduled. Next it sends an ACTION_DOWN and asserts that onTouchEvent returns true. Finally it takes the next started activity and checks for an ACTION_VIEW intent whose data is the second URL. Using two distinct links matters, because it proves the link is chosen by the current image's index and not by position zero. I still need to check how the touch handler picks its index and whether it reacts to ACTION_DOWN as the test expects.